The system-file helpers can only return file contents as integers. Callers also need a file's first line as text, with a failure giving the empty literal they compare against by reference, and need to decode little-endian 32-bit integers from raw byte buffers.

The helper class reads files in two ways. readSystemFileAsInt throws on error, and readSystemFileAsInt2 goes through a cat subprocess and returns -1 on any failure. Neither gives back text. The SoC and core-set code keeps its strings as the literal "" and tests them with != "", so a text reader that returns null or a fresh empty String would break those checks. I am adding a reader that opens the file with RandomAccessFile, takes the first line, and returns the literal "" when the file is missing, unreadable, or empty, since readLine gives null in that case.

For binary data I am adding ByteToInt. It assembles four bytes, least significant first, and masks each byte with 0xFF so sign extension cannot corrupt the higher bits. It does no bounds check, so the caller has to make sure offset+3 lies inside the buffer.

Tests should pin down these cases:
- A multi-line file returns only its first line.
- A missing file and an empty file both return the same "" reference.
- The bytes 01 02 03 04 decode to 0x04030201.
- A top byte of 0xFF decodes to a negative result.